The location screen never delivers its position to the map. Neither the cached network position nor the first fresh fix reaches whatever observes the view model's location, so no position appears. Both values should be published to observers so the map can show where the user is.

Today the activity reads the last known position from LocationManager.NETWORK_PROVIDER and later receives a fix in onLocationChanged. Both times it builds a LatLng and passes it to viewModel.getLocation().y(...). The name y is unclear. The view model's location is probably a MutableLiveData, and this call does not publish through the standard path, so observers never get the value. The fix is to use setValue on the LiveData in both places. I choose setValue over postValue because both call sites probably run on the main thread: onCreate-time setup, and a listener delivered on the main looper. That threading needs a check. If updates arrive on a worker thread, setValue would throw and postValue would be the right call.

The null guards on the cached fix and the new fix stay as they are. The listener still unregisters after the first fix, so at most two values are published. RouteActivity, TrafficActivity and CompassOnMapsActivity make the same .y(...) call and need the same replacement. A test should check two things. First, a stubbed last-known location reaches a LiveData observer. Second, one onLocationChanged call delivers exactly one further LatLng with matching latitude and longitude.